The XML parsing in CommentUnitInfo.fromContent, along with its siblings such as ToUnit, SignerApproverInfo, Attachment and AttachmentDraft, uses unclear variable names: paramElement, localList, localElement, and even localAttachmentList for a single Attachment. This makes the code hard to read and review. Rename these variables to describe what they hold. Parsing behaviour must stay exactly the same.

In CommentUnitInfo.fromContent, the argument is called paramElement, its child list localList, and each loop item localElement. These names say nothing about what the values are. The method returns null when the child list is null or empty. Otherwise it walks the children and sets OrganId, OrganName and CommentDueDate, passing the due date text straight to DateUtils.parse. I will rename the argument to element, the list to children, and the loop variable to child, so the code reads as "for each child of the element." I could tidy more, for example by turning the independent ifs into a switch. I am leaving that alone so this stays a pure rename with nothing to re-verify.

The sibling classes follow the same pattern, so I will apply the same names there. In accumulate methods, the incoming element becomes parent and the created node becomes element. In Attachment and AttachmentDraft, localAttachmentList becomes attachment and attachmentDraft. Each rename has to cover every use inside its method. No test should need to change. The existing round-trip and parsing tests, if there are any, should still pass unchanged, including the null return for a childless element.